The Analysis screen breaks in several everyday situations. It crashes when a category with no exercises is shown on the Exercise page, or picked again after leaving it. It can also crash when the user leaves before its data finishes loading. After a slice of the breakdown pie is picked and the breakdown then shrinks, a tap outside the slices shows a stale or invalid slice instead of the first one. Tapping the progress graph selects a point unrelated to where the user touched. All of this should just work without crashing.

There are four separate faults in the analysis fragment. The one I think about longest is point picking on the time graph. `setSelection` builds a new `TimeChart` from `mDataset` and `mRenderer` and converts each point to screen coordinates with `toScreenPoint`. It then compares that screen x with `mChartView.toRealPoint(0)`, which is a data coordinate, a time in milliseconds. Those are different units. On top of that, a chart object that was never laid out probably has no real screen geometry. The one-year starting distance was meant to make sure some point always wins. In practice the chosen index has little to do with the touch.

One fix would be to convert the touch to screen space so both sides match. But the view on screen already maps the touch to data coordinates, and the series stores x as time. So I compare `time_series.getX(k)` with the real point directly and drop the throwaway `TimeChart` and its import. The starting distance stays one year, so a touch more than a year from every point now selects nothing. `index` keeps its previous value in that case, as it already does for an empty series. I'll fix both comments to say this.

Second, the pie chart. When the breakdown reloads with entries, the code highlights slice 0 and tells `mBreakdownListAdapter` to select 0. It never resets `pieChartSelectedPosition`. If the user had picked the third slice and the breakdown then has only two, a tap outside the slices falls back to that stored position. It points past the end or at the wrong slice. Setting it to 0 next to the other two calls keeps all three in step.

Third, a category with no exercises on the Exercise page. The exercise spinner is then empty. `setUpExerciseItem` should return early when `exerciseSpinner.getSelectedItem()` is null, just as it already does for filter types 1 and 2. That leaves `AppContent.exerciseItem` untouched. The y-axis spinner setup, however, dereferences `AppContent.exerciseItem.getMeasurementType()` whenever `FILTER_TYPE` is outside 1 to 3. With no exercise ever chosen, `exerciseItem` can be null there. I add a null check, so the default branch uses the non-cardio items (`graphSpinnerItemsOther`). That seems the reasonable default when nothing is measured, and I'll update the comment to say so. Other readers of `AppContent.exerciseItem` may also assume non-null and still need a look.

Fourth, the loading task. `onPostExecute` calls `init()`, which builds adapters and views from `getActivity()`. If the user leaves before the background work ends, the fragment is detached and `getActivity()` is null, so it crashes. Returning early when there is no activity is the smallest fix. Cancelling the task on detach would also work, but it touches the lifecycle more broadly. Skipping the progress bar and container updates is fine, because nothing will show them.

Tests should cover each case. For the empty category: delete every exercise of the first category, open Analysis, and check that the exercise spinner count is 0 without a crash. Then switch to the second category and check its first exercise is selected, and switch back to see an empty spinner again. For the pie: pick the third slice, change the breakdown to two, tap outside the slices, and check the first slice is shown. Probably also: finish the activity while the async load is paused, then run it and check nothing throws. For the graph: check that a touch near a known date selects that entry.